The answer detail list no longer fits the media model it reads. The media item fields have been renamed to match the server payload: type, URL, HD image URL, length and id. The video-info request code in the media info manager has been renamed the same way. The adapter still uses the old accessors, so it does not build, and its old names hide which URL is the thumbnail and which is the full image. The list should again show images, voice and video. Tapping should open the right player or the image pager, with the correct id, thumbnail and HD image.

Today the adapter's header binding branches on `media.getType()`. Type 1 is images, type 2 is voice, type 3 is short video. For the grid it drops entries whose `getSmallImageUrl()` is empty, stepping the index back after each removal. A single image or a video cover loads `getImageUrl()` through Glide. The voice label comes from `getDuration() / 1000`. A video tap sends `getMediaPath()` as the video id to `getVideoInfo2` with `action_get_video_info`. The callback compares `resultCategory` against that same constant. `setMediaViewSize` and `openImagePager` also read `getType()`, `getImageUrl()`, `getSmallImageUrl()` and `getMediaPath()`. A comment's voice is played by building a `MediaInfoMode` with `setMediaPath`/`setDuration`.

The media model now exposes `getMediaType`, `getMediaUrl`, `getHdImageUrl`, `getMediaLength` and `getMediaId`. The manager's request code is now `getVideoInfoRequest`. The related adapters are moving the same way, for example the comment adapter reading `getMediaType`, `getMediaLength` and `getMediaId`. So this adapter has to follow. The real work is not the mechanical rename but mapping each old accessor to the field that actually carries that meaning. Old `getMediaPath()` was used as an id in two places: the video request and the first argument to `ExtraLargeImageInfoModel`. Both become `getMediaId()`. The comment voice is different. There the path held a playable URL, so it becomes `setMediaUrl`, with `setMediaLength` for the duration. For the pager, the large slot takes `getHdImageUrl()` and the small slot takes `getMediaUrl()`. The filter that keeps items with a non-empty URL moves to `getHdImageUrl()`, since that is the image the pager opens.

The grid filter and the single image or video cover then use `getMediaUrl()`. One detail needs care. The single image used to load what the pager treated as the large URL, and it will now load the field the pager treats as the small one. I believe `mediaUrl` is what the server provides for list display, but I should confirm that against real payloads. Otherwise single images may look softer than before.

I could instead add the old getters back as aliases on the model and leave this file alone. I don't want that. Two names per field is exactly how "image URL" versus "small image URL" became ambiguous, and every caller should say which field it means. The request constant is handled the same way. The call site and the callback check must use the identical field, or the callback will silently stop opening the player.

The edge cases stay as they are. A duration under 1 leaves the voice label empty. Integer division gives whole units. Video sizing still gives type 3 the full `maxMediaWidth`. A null list or null items in `openImagePager` are still skipped. The in-place grid filtering still steps back after each removal. The video click still only shows the progress dialog and starts the request. Playback begins in the callback only when a path comes back. `AnswerAudioControl.play` presumably reads the URL and length from the `MediaInfoMode` it receives. That still needs a look, to be sure it now reads `mediaUrl` and `mediaLength` rather than a removed field. The same goes for any other caller of `MediaInfoMode` or `action_get_video_info` outside this file.

A test should pin down these points. A multi-image theme with one entry whose `mediaUrl` is empty ends up with that entry removed. The pager receives `ExtraLargeImageInfoModel(mediaId, hdImageUrl, mediaUrl)` only for type 1 items with a non-empty HD URL. A video tap requests by `mediaId` with `getVideoInfoRequest`, and a callback with that category opens the player when a path is present. A voice media of 4500 shows "4″". A comment voice builds a media item whose URL is the comment's voice URL.